Every call to `Query` on the MSSQL helper leaves a database connection open, so sessions pile up on the server over time. Also, if an error happens while the result rows are being read, it is quietly swallowed and the caller gets a partial or empty result as if nothing went wrong. Each query should release its connection when it finishes, and errors during row reading should reach the caller.

`QueryExecute` opens a connection, creates a `Statement`, and returns the `ResultSet` with the connection still open, as its comment notes, because `Query` reads the rows afterwards. Nothing ever closes that connection. The error path in `QueryExecute` rolls back but does not close either. On top of that, `addRows` catches every `Exception` and does nothing. A failure that only appears while iterating rows, such as a division by zero on one row, therefore becomes a silent short result.

I can't close the connection inside `QueryExecute` without breaking the returned `ResultSet`. So `Query` should own the cleanup: wrap the metadata, header and row work in try/finally and close via `result.getStatement().getConnection()`. The error branch of `QueryExecute` also needs its own close after the rollback, in a separate try so a failed rollback doesn't skip it. `addRows` should rethrow as `SQLException`, and its signature must change to declare that. I'll update the comment in `QueryExecute` to say that `Query` closes the connection.

Tests should pin down three things. A query that fails partway through row iteration, such as `10 / (X - 3)` over a range that hits 3, must throw `SQLException`. Later queries must still work. After several queries, including failing ones, the session count in `INFORMATION_SCHEMA.SESSIONS` should be 1, which shows no connections leaked.